The achievement screen's friends tab breaks in several ways. Pressing keys or switching back to the own tab before the friend list has loaded on the first visit can crash, because the friend table does not exist yet. Switching tabs can leave duplicate tables on screen. Selecting the notice row of an empty friend list is treated as choosing a friend. All of this should be handled cleanly.

On the first visit to the friends tab, the screen starts a `FriendAchievementLoader` thread, and that thread builds `friendTable` later. Until it finishes, `friendTable` is null. Yet `handleKey` calls `friendTable.handleKey()` whenever tab 0 is not selected, and switching back to tab 0 sets `friendTable.focused = false` without checking. Either can hit a null reference. I'll guard both.

Tab 0 also adds `ownTable` unconditionally, so switching to it when it is already in `items` stacks a second copy. On later visits to the friends tab, `buildFriendTable` presumably replaces the table, and the old instance is not removed from `items` first. The fix is to check `contains` before adding `ownTable` and to remove the current `friendTable` before rebuilding.

When the friend list is empty, its only row is a notice. Selecting it indexes `friendList` as if it were a friend, so I'll require the selected row to be an `IconTextRow` first. `RankingScreen` gets the same kind of check on its paging row via `PagerRow`.

Tests should cover key presses and a switch back before the loader finishes, repeated tab switches leaving exactly one table in `items`, and selecting the empty-list notice doing nothing.